The statistics screen's tab row uses helper classes with names that do not say what they do. The modifier factory on the tab row and the click action on each tab label are hard to follow. The tab row should use clearly named, shared helpers that state their purpose, so this area is easier to read and maintain. Behaviour should stay the same.

In StatisticalContent, the tab row builds its padded modifier from p0.g_2.b with TabRowModifierFactory.INSTANCE. Each label's clickable modifier is wrapped with a TabTypeClickAction that carries localViewModel and selectedIndex. Neither name says much. I plan to point the modifier at TintedModifier.INSTANCE in the app.statistical3 package and the click at SelectTabAction, built with the same two arguments. The rest stays as it is: the padding values, the 20 corner radius, the flag value 7 passed to r.r_2.d, and the extra background only for the selected label. This fits the wider clean-up. StatisticalScreenKt is moving its view-model calls to observe-style names such as observeStatisticalCost and observeBillDayPages.

The new classes live in other files. I still need to check that TintedModifier produces the same modifier the old factory did, and that SelectTabAction updates the view model the same way TabTypeClickAction did. I also need to remove or redirect any remaining uses of the old names. A test should confirm that tapping a tab still selects that index, and that only the selected label gets the extra background.